The command-status map in ProtocolQC is a plain HashMap. The reader's callback thread writes completion results into it while API calls read and remove those same keys. Unsynchronized access like this can lose or corrupt results. The map needs to be safe under this concurrent use in every ProtocolQC variant.

At present commandStatusMap is a plain HashMap<String, RFIDResults>. Its keys are callback names such as "onConfigApplied" and "onFetchConfig", and it is used from two sides. The reader callback puts a result under a key. The command methods, such as postConnectInitialize, wait for that key, read it, and remove it so the next call of the same command starts clean. That means puts on one thread and get/remove on another, all on a HashMap, which gives no visibility guarantee and can be corrupted by a put that runs during a resize.

I am switching the field type to ConcurrentHashMap. I am not wrapping every access in synchronized blocks or using Collections.synchronizedMap, because the waits are probably polling loops, and ConcurrentHashMap gives lock-free reads with proper visibility. Nothing in the comments suggests null values are stored, but ConcurrentHashMap rejects null keys and values, so any put of a null result still needs a look. Every ProtocolQC variant gets the same change, and any HashMap import that becomes unused is dropped. A test should have one thread keep putting and removing keys while another thread waits for results. Every result posted should be observed exactly once and then removed.